The Java click listener for person dynamic cards calls into the adapter through a member it no longer has, and the adapter's callbacks and items list are not reachable from Java as plain fields. Card taps should reach the adapter's card-click callback, and Java helpers should read these members directly.

Right now PersonDynamicAdapter keeps its four PersonDynamicListAction callbacks (onCardClick, onAvatarClick, onPraiseClick, onCommentClick) as private constructor properties. Its items list is public, but Kotlin exposes it to Java only through a getter. The Java PersonDynamicClickListener still calls adapter.onItemClick and reads a holderFlag from the ViewHolder. Those names probably no longer match anything, and Java could not touch the private callbacks in any case. I want Java to see these members as plain public fields, so I am marking the callbacks and items with @JvmField. That is the same approach I am using on other adapters and activities in this sweep, such as EditCoverAdapter and QuickPhraseListAdapter.

Adding Kotlin getter wrappers would also work. They are less direct than field access, though, and would not match the rest of the code. The listener then calls onCardClick.invoke(bean, 0) in both switch branches and drops the stray holderFlag read. A test should check that a tap routes the right bean to onCardClick. I still need to look at whether the other selectors should go to the avatar, praise and comment callbacks.